Tests that start the app under Robolectric leak state from one test into the next. The app fixes its external-storage paths in statics (SmartContent.APP_CACHE_PATH) once per run. The test host instead points external storage at its own temporary folder, so the wipe between tests can miss what the app actually wrote. FileProvider also keeps roots from an earlier test's data folder, so sharing files in a later test can break. Each test should start on empty external storage that is the same place the app uses, with FileProvider set up as in a fresh process.

Right now keepSdcard creates a temp directory once, registers a shutdown hook to remove it, and hands it to ShadowEnvironment.setExternalStorageDirectory. wipeStorage empties that directory between tests. The app never reads that directory again, though. SmartContent computes APP_CACHE_PATH once and keeps it in a static, so it probably points wherever external storage was when that class first loaded. The folder the host wipes and the folder the app writes to can then differ. Stale files survive into later tests.

I'd rather follow the app than fight it. I'll take the parent of APP_CACHE_PATH as the storage root, create it with mkdirs, and set it as the external storage directory. Then the app's statics and Environment agree, and wipeStorage walks that root, deleting everything beneath it but not the root itself. The cached temp-dir field, its shutdown hook and the separate delete helper go away.

There is a second cache. FileProvider keeps resolved path strategies in its static sCache. A later test would therefore resolve URIs against the previous test's data folder. I'll clear that map by reflection in keepSdcard, which runs as each app host starts, so it behaves like a new process.

Files.walk throws if the root is missing, so wipeStorage now declares IOException. AppTest.stopCms, which calls it in @After, has to declare throws Exception as well.

A test should write a file in one test and confirm the next test starts without it. It should also share a file through FileProvider in two consecutive tests and check that both succeed.